The task classes that build and submit Kingdee bills are being moved onto a consolidated set of shared helpers. The application class, the app configuration location and the JSON utilities for flex fields have already been reorganised elsewhere. The production material return submit task, PrdppbomReturnSubmitTask, still refers to the old config package, the old way of getting the logged-in user, and two separate JSON builders for auxiliary property and stock location. The task should line up with the reorganised helpers so it compiles and keeps sending the same return-bill payload.

PrdppbomReturnSubmitTask imports AppConfig from app.resources and reads the logged-in user through WmsApplication.getInstance().getUser(). For each return entry it calls two different AppUtils builders. When FAuxPropId is above zero it passes AppUtils.getAuxProp to buildAuxPropJson. When FStockLocId is above zero it passes AppUtils.getStockLoc, looked up by stock id and location id, to buildStockLocJson. The sibling tasks (SalReturnSubmitTask, PurMrappSubmitTask2, SubPpbomReturnTask, SubPpbomFeedTask) are all moving to app.config.AppConfig, getCurrentUser(), and a single buildFlexFieldJson. This file needs to follow them, otherwise it depends on names the rest of the project is moving away from.

My plan is to repoint the import and use getCurrentUser(). Both flex-field calls go through buildFlexFieldJson, and each keeps passing the field key ("FAuxPropId" or "FStockLocId") as the second argument. The guards stay as they are: strictly greater than (long)0 for both ids, and the location lookup still takes FStockId together with FStockLocId. I'm not keeping local wrappers around the old builder names, because the sibling tasks call the unified builder directly and the file should read the same way they do. I also need to check whether this file uses any other AppConfig fields, such as the old submitFlag/auditFlag. In SalReturnSubmitTask those became autoSubmit/autoAudit, so any such reference here has to be renamed too.

A test should pin down that the JSON for an entry with a positive aux prop and stock location keeps the same shape under the FAuxPropId and FStockLocId keys. It should also check that entries with zero ids leave those keys out, and that the user picked up is the current session user.